The profile info screen has fallen out of step with the shared code it uses. Its refresh-container call and preview data no longer match the current APIs. It should build again, still clear the error when the user dismisses it, and its preview should show a site holding every permission.

ProfileInfoScreen passes vm::clearError to its refreshable container under the name onErrorDismiss. That container's callback is probably named onClearErrorRequest now. So I rename the argument and keep vm::clearError as the handler, which leaves the behaviour the same. The preview builds User(0, "tester"), but User now appears to take two more values, a string and a list. For a preview, an empty string and emptyList() are enough; I don't need to guess what they mean.

The preview also builds Site(1, "company", permissions), and Site seems to take permission names as the backend sends them. I derive that list from Site.Permission.entries mapped to their names rather than hand-typing strings, so every permission shows and the list can't drift when the enum grows. I keep it private and file-level, and it only feeds the previews. The preview should still render, and dismissing an error should still call clearError.